The level validation in the commission ratio dialog stores the sorted list in a local variable named `EditText`. That name shadows the Android `EditText` view class, which the same loop also uses as a type argument in `findViewById<EditText>`. The check reads confusingly and is easy to break. The loop should read plainly while keeping the same validation: non-decreasing amounts and ratios, the offending field selected, the same toasts.

After sorting with `LevelComparator`, the code assigns `list` to a local called `EditText` and then indexes into it. In each comparison it takes `EditText[pos]` and `EditText[pos - 1]`, and it also calls `findViewById<EditText>(R.id.et_commission_amount)` and `findViewById<EditText>(R.id.et_commission_ratio)`. So one identifier stands for both a list of level entries and a view type in the same expression. The alias adds nothing, since it is the same reference as `list`. Its capitalized, class-like name makes a reader stop and check which `EditText` is meant in each place.

I'll drop the alias and iterate `list.indices` directly, using `list[pos]` and `list[pos - 1]`. I won't pick a new name because `list` already says what it is. The logic stays exactly as it is. Index 0 is skipped. A strictly smaller amount or ratio than the previous level fails. Equal values pass. On failure, `CommonUtils.selectAll` targets the matching field through `findRowByLevel`, the corresponding string resource is toasted, and `null` is returned. A test should cover a few cases. Amounts 100, 200, 150 should be rejected with the amount field selected. A ratio that drops should select the ratio field. Equal amounts and ratios across levels should be accepted.